Robolectric tests interfere with each other. An answer to a request that a test started, but that arrives only after the test has ended, is delivered during the next test's startup, before that test's application exists. Tests should leave no requests behind to arrive in a later test.

TestSupport gives every test class one shared stub server. It is started lazily and never stopped, and reset() clears it and forgets the singletons before each test. Nothing happens after a test, though. The Volley queue kept by VolleyHelper for the app stays alive, and its network threads can still finish a request the test started. That answer is posted to the main looper. The next test's start idles the looper, so the stale callback runs there, before that test's application is set up. Resetting more in setUp cannot stop this, because delivery happens while the next test is starting. The in-flight work has to be ended when the test that started it finishes.

So I'm adding a teardown helper. It gets the queue from VolleyHelper using the current RuntimeEnvironment application, cancels every request with a filter that always matches, and then stops the queue. Cancelling keeps responses that are already queued from reaching their listeners. Stopping ends the dispatcher threads. I'm relying on forgetSingletons probably making VolleyHelper build a fresh queue next time, and that still needs a look. Every test class (Start, Account, Sp, Recharge, Reports, Profile, IPay, Rbl, Home, Users, Payments) needs an @After method that calls the helper. A test should show that a request left pending at the end of one test never fires a callback in the next.